The snackbar helper in SnackBarUtilKt looks up its message TextView and close ImageView with findViewById and then casts the result explicitly. Those casts are redundant and probably raise compiler or lint warnings. The lookups should be cleaned up, with no change in behaviour.

Right now, inside the root?.let block, the message view and the close icon are fetched with it.findViewById(...) and then forced to their types with "as TextView" and "as ImageView". Both values are already declared with an explicit type, textView: TextView and closeImage: ImageView. With the generic findViewById signature the compiler can infer T from that declared type, so the cast does nothing except add noise and a likely "no cast needed" warning. The same block already uses the generic signature elsewhere: it calls findViewById<TextView> for tv_next_show_ad.

I'll drop the casts and keep the declared types, so inference picks the type argument. I won't switch to the explicit type-argument form, because the declared types already carry that information. The non-null declarations stay, so a missing ID would still fail at that point. That means runtime behaviour should be the same, and the main thing to confirm is that the project still compiles.